The loading list item binding names its public views by position only: firstDivider, firstLabelText, secondValueText, progressBar and so on. Code that uses the binding, including screens that embed it such as the vacancy detail binding, cannot tell from a field name what the view shows. So it is easy to write into the wrong text view, and nothing catches it because they all share a type. The fields should have names that say what each view is for, a price, an address, a date, a status message. Lookup behaviour and the missing-view error must stay exactly as they are.

Today ListItemLoadingBinding holds twelve public final fields named after where the views sit in the layout: three groups, each a divider View with a label and a value TextView, then a progress group with a ProgressBar and two TextViews. The private constructor takes the RelativeLayout root and the twelve views in that order, and does not keep the root. bind() looks each view up through ViewBindings.findChildViewById with the matching IdRes constant and breaks out of the missingId block on the first null. If every lookup succeeds, it casts the root to RelativeLayout and calls the constructor. If one fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is the naming, not the logic. Eight of the twelve fields are TextViews, and the code's own comment says swapped TextViews would still compile. With names like secondLabelText, a caller has to remember the layout to know which view holds what. I want each field named for its content: separatorView, priceText, addressText, overlayView, dateText, countText, dividerView, titleText, subtitleText, loadingBar, statusText and messageText. The mapping follows what each slot displays. I'm probably reading that from the layout and its callers, so I'll check it there before settling the names.

I rename only the Java side and leave the resource ids alone. Renaming IdRes.firstDivider and the rest would mean editing the layout XML and any other lookups of those ids, and that is a larger and riskier change. So bind() still asks for IdRes.firstDivider, IdRes.firstLabelText and so on. Only the local variables, constructor parameters and fields get the new names. The ordering is the real hazard. Because the TextViews are interchangeable to the compiler, I keep every parameter in exactly the same position as before and rename it in place. The constructor call at the end of bind() then passes the same lookups in the same order. The root cast, which comes after all lookups, and the missing-id branch stay the same.

Everything that reads the old field names has to move with this. The vacancy detail binding carries this class as includedBinding and is being extended at the same time. Any code reading includedBinding.firstLabelText or progressBar, and any other screen that binds this item, needs updating to the new names. I still need to search the project for every use, since a missed caller is a compile error, which is at least loud. The class comment talks about bind without inflate, and that still holds.

The edge cases are the existing ones. A layout missing any of the twelve ids should still fail with the resource name of the first missing id, checked in the same order as now. A root that has all the children but is not a RelativeLayout should still fail with a ClassCastException rather than a missing-view message, because the cast only runs once every lookup has succeeded.

A test should build a RelativeLayout holding children with all twelve ids and call bind. It should assert that each field is the exact view for its id: priceText is the view with IdRes.firstLabelText, messageText the one with IdRes.progressValueText, and so on. That pins the position mapping so a future swap fails. It should also remove one child and check the NullPointerException message names that id, and use a different root type to confirm the ClassCastException path.